The tender handling for a sale still uses the older names for the loyalty-voucher and sale-activation calls, while the rest of the payment code has moved to the current loyalty service and sale API. The tender code needs to use the same calls as the neighbouring sale-payment code: looking up and valuing a PC-Loyalty voucher, releasing vouchers on cancel, and preparing the sale when a payment processor is created. Voucher errors from the loyalty layer should reach callers as they do for payments. Tendering and cancelling must keep working, and voucher tenders must be valued the same way as voucher payments.

Today `TenderManager` prepares a sale by creating a fresh `PaymentProcessor` and then calling `this.sale.activate()`. For a "PCLCouponsPmtService" tender it calls `findVoucher` on the sync service, keyed by `getLoyaltyKey`, and values the voucher with `checkVoucher` on the terminal. On the cancel path it calls `releaseVouchers`. The sibling `SalePayments` class is being moved to `getTransactionContext()`, `checkVoucher(coupon, pcl.getCoupons(...))` and `applyAmount(...)`. So the old calls here are probably no longer the ones the terminal and sync service offer, and this class needs to follow.

I am mirroring `SalePayments` exactly instead of adding an adapter that keeps the old names. Both classes take the same voucher path: check online state, fetch the terminal settings, look up the voucher, value it, then `registerCoupon` with the code and value. Keeping the two in step means a voucher tendered here and one paid there are valued identically. On cancel the terminal's `cancelCoupons` replaces `releaseVouchers`, with the same adapter and transaction arguments. It stays inside the existing try/catch(Exception), so a failure there is still swallowed.

`applyTender` will declare `RuleException2` alongside `FlaggedException`, matching `applyPayment`. The new valuation or lookup calls probably raise it, and wrapping it into a `FlaggedException` would lose the loyalty layer's own message. Every caller of `applyTender` then has to handle or pass on `RuleException2`, and I still need to go through those call sites. I'm also typing `couponResults` as `ArrayList<Integer>`. I have to check that everything put into or read from it is really an Integer. Otherwise the generic type will break a caller that was silently relying on raw types.

A test should pin down three things. A valid voucher tender registers a coupon whose code and value come from the voucher lookup and `applyAmount`. An invalid or null `PaymentValue` takes the same branches as before. The cancel path reaches `cancelCoupons` without an exception escaping it. I'd also check that preparing a sale clears `couponResults` after the processor is recreated, since that ordering is kept.